The task calendar screen cannot get its view model when it opens from the detail follow-up task fragment. The same holds for the task occurrences and task assignee picker fragments. These subcomponents build a view-model map that covers the other task management view models, such as TaskSummaryViewModel, TaskRegionSummaryViewModel and TaskCalendarLegacyViewModel. TaskCalendarViewModel is missing from that map because its provider and map entry are commented out under a "JOIN P11" marker. The calendar view model should be resolvable through the view-model factory again from every one of these fragment subcomponents, just like its sibling view models.

In this subcomponent, `DaggerAppComponent$FBM_CDFUTF_DetailFollowUpTaskFragmentSubcomponentImpl`, three things are commented out with "JOIN P11". The first is the import of TaskCalendarViewModel_Factory. The second is the `taskCalendarViewModelProvider` field. The third is the `.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider)` call in the map builder chain. The import of TaskCalendarViewModel itself is still active, and so is the `.put(TaskCalendarViewModel::class.java,` opening in the chain. Only the argument line is commented out, so the chain as it stands is miswired: the key is followed directly by the TaskSummaryViewModel put's continuation. As it stands, TaskCalendarViewModel is mapped to taskSummaryViewModelProvider instead of its own provider, and nothing maps TaskSummaryViewModel.

The fix is to bring all three pieces back together. A factory import alone would be unused. A field without the map entry would be dead. A map entry without the field would not compile. The constructor arguments for TaskCalendarViewModel_Factory are, in order: providesTaskManagementRepositoryProvider, then through `impl` the employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, then the local dateFormatterProvider, and finally the api manager and string functions providers. These all appear to be providers the subcomponent or `impl` already exposes, because sibling factories such as TaskSummaryViewModel_Factory use the repository and date formatter the same way. It still needs a check that TaskCalendarViewModel_Factory's constructor really takes exactly these ten providers in this order. That constructor is probably what the "JOIN P11" marker was waiting on.

I could drop TaskCalendarViewModel from the map entirely rather than restore it. That would leave the calendar screen unusable from these fragments, and the rest of the map follows the pattern of registering every task management view model. The other subcomponents need the same restoration: task occurrences, task assignee picker, and one that declares the field without an initializer and uses a `.put(` block. Any other subcomponent that still carries "JOIN P11" should get the same treatment. Otherwise the calendar resolves from some fragments and not from others.

Map keys have to stay unique. Restoring the put must not duplicate a TaskCalendarViewModel key, and it must not disturb the neighbouring TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel entries. The chaining order matters for correctness here. The provider argument has to land inside the TaskCalendarViewModel put, and the TaskSummaryViewModel put has to follow it. Field initialization order also matters, because `taskCalendarViewModelProvider` refers to `dateFormatterProvider` and `providesTaskManagementRepositoryProvider`. Those fields need to be initialized earlier in the class, and since the TaskSummaryViewModel factory just below already uses both, that is probably the case.

A test should resolve TaskCalendarViewModel through each affected subcomponent's view-model factory and assert that a non-null instance comes back. It should also check that the map holds an entry under TaskCalendarViewModel::class.java. A search for remaining "JOIN P11" markers across the subcomponents should find none.